Several Robolectric activity tests each carry their own private copy of the same screen-reading code: walking every window's view tree, collecting Compose text nodes from each window's semantics tree, and clicking a node by climbing to the nearest parent with a click action. The copies have already drifted apart: one also reads content descriptions, the others do not. Every test has to repeat a dozen imports. Tests should share a single implementation of these helpers so that the behaviour stays consistent across test classes and new tests can read and press the screen without copying code.

In VideoOverlayTest the private `views` recursion flattens a view tree. `allViews` applies it to every window that `ShadowWindowManagerImpl` records for the activity. `nodes` filters those views to `ViewRootForTest`, pulls the unmerged semantics nodes, and pairs each `SemanticsProperties.Text` entry with its node. `click` looks up a node by text, climbs parents until it finds one with `SemanticsActions.OnClick`, and invokes that action. `videoView` reuses `allViews`. MainScreenMediaTest and CharacterSettingsTest hold almost the same code. MainScreenMediaTest also adds content descriptions, and CharacterSettingsTest inlines the parent-climb again for a "+" button.

I'm moving all of this into one shared file in the `unnamed` test package. It holds `viewTree`, `windowViews` and `windowNodes`, plus a `SemanticsNode.press()` extension. Making press an extension on the node, not a `click(activity, text)` helper, lets CharacterSettingsTest pick the fifth-from-last "+" and press it without repeating the parent walk. Each test's own `click` also stays local, because the idling differs: VideoOverlayTest calls `idle()`, while CharacterSettingsTest idles for 500 ms. That is why the shared file only finds and presses.

The drift on content descriptions is handled with a `descriptions` flag that defaults to false. Callers that only read text keep their current results, and MainScreenMediaTest passes true and gets what it got before. In MainScreenMediaTest the dialog lookup switches from the private `views` to `viewTree`. VideoOverlayTest sits in `unnamed`, the same package, so it needs no new imports. It just drops the Compose and shadow imports and the `View`/`ViewGroup` ones. `Shadow` stays imported because the file probably still uses it for `ShadowVideoView` or `ShadowMediaPlayer`. I'll leave that import alone and check it.

There is no behaviour change to test. The existing suites passing unchanged is the check. I still need to confirm that the traversal order is the same as before: root first, then children in index order. `first { it.first == text }` and index-based picks like `it[it.size - 5]` depend on that order. `press()` keeps the `!!` failure when no ancestor is clickable, so a wrong lookup still fails loudly.